When the user pinches to zoom the image view, or drags a zoomed image to pan it, lifting the finger also fires the view's click listener. Any action bound to a tap, such as closing a viewer, runs at the end of a zoom or pan. Only a real tap with no zoom or pan should count as a click. Zoom and pan should keep working as they do now.

Right now onTouchEvent hands every event to super.onTouchEvent first and only then feeds the ScaleGestureDetector and runs its own pan logic. ImageView's base handling sees a down followed by an up and performs a click. It knows nothing about the scale or translate we applied, so every pinch or drag ends in a click. Clearing the click listener isn't an option, because plain taps still need it. I could swallow the up event completely, but then super would never see the stream end and its pressed state would stay set. So I'll track a gestured flag. It resets on ACTION_DOWN, is set in onScale, and is set when a one-finger move at scale > 1f actually changes position. If the flag is set on ACTION_UP, I pass super a copy of the event with the action changed to ACTION_CANCEL and recycle the copy afterwards. That lets the base view clear its state without clicking.

Some edge cases. A move that reports the same coordinates should not count as a pan, so I compare against lastX/lastY before marking. A pinch that settles back at scale 1f still counts as a gesture. The scale detector and pan code still get the original up event. Tests should check that a plain tap clicks, that a pinch doesn't, that a pan while zoomed doesn't, and that a drag at scale 1f still clicks.